On the water meter screens (the cold/hot water reading form reached from an address), the "Передать показания" submit button sits under the bottom tab bar, so it is partly or fully hidden and hard to tap. The electricity screen behaves the opposite way from what its layout assumes. The water form should leave room for the tab bar so its submit button is drawn fully above it. The electricity screen, which hides the bar, should use the whole screen. A test should guard this.

Right now ScreenContentLambda passes isFullScreen as true whenever argIsElectricity is not true. That means the water screens are laid out full screen and the electricity screen reserves a bottom inset. The comment there claims the electricity screen shows the tab bar. In fact the fragment's showTabBar path runs ResetStateCollector for electricity, so electricity is the one that hides the bar, and the water screens keep it. The condition is simply inverted. The fix is to flip it to == true and rewrite the comment so it matches the real behaviour. I'd rather fix the flag than special-case a padding in CountersScreen, because the flag already exists for exactly this purpose.

The existing MetersJobsTest only checks texts after each step. It would never notice overlap, since a button hidden behind the tab bar is still present in the semantics tree. I want a geometric assertion on the water form: the bottom of the "Передать показания" node must be at or above the top of the "Главная" tab label. Both are Compose nodes, possibly in separate compose views inside the fragment host, so I walk the activity's decorView. Every ViewRootForTest I find contributes its semantics tree, and I take the first node whose Text list matches exactly, then read its boundsInWindow. Using window coordinates keeps the two rects comparable across different compose roots.

Edge cases: "first" throws if the text is absent, which is acceptable as a test failure. Exact text equality avoids matching longer labels. Electricity full-screen behaviour isn't asserted here. It probably deserves a look later.